Two problems in project folders. First, when a new child is added to a folder and the user types a name that a sibling already uses, the duplicate is not caught against the siblings it is about to join. Any naming error simply cancels the add without telling the user why. A clash should be refused with a visible error message, and the folder should be left unchanged. Second, when a node cannot be rebuilt while a project is opened, the warning gives only a one-line string. It should log the real underlying exception so that broken projects can be diagnosed.

In `FolderNode.addChild`, a child without a name gets one from the user through a prompt. Empty input raises a `CancelledException`, and anything else goes to `child.setName(newName.trim())`. If `setName` throws, the exception becomes a `CancelledException` carrying its message, and nothing is shown to the user. The child is not attached to the folder at that point. Any check that compares the new name with its siblings probably has no sibling set to look at, so a name like an existing "Alpha" gets through. When something does fail, the add quietly does nothing.

My fix is to attach the folder to the child for the length of the naming step only. I call `child.setParent(this)`, then run `child.checkName` on the trimmed name, then `setName`, and in a `finally` I call `setParent(null)`. That leaves the real attachment to `super.addChild(child)`. The name validation logic stays where it already lives, and I don't copy a sibling loop into `FolderNode`. I still need to confirm that `checkName` looks at the parent's children, and that setting and clearing the parent this way has no side effects such as tree events. The `finally` matters. On success `super.addChild` will set the parent again, and on failure the child must not keep pointing at a folder that never took it in. In the catch block I show `JOptionPane.showMessageDialog` with the exception message under the title "Name" before throwing `CancelledException`, so the user sees the reason. The dialog's owner is `getTree()`, which is probably fine to be null when the folder is not in a tree, but that needs a look.

The second issue is in reading a folder's XML. When constructing an `ExecutableNode` fails, the catch logs `logger.warning(... + e)`. The program object is probably built reflectively, so the exception that arrives is often an `InvocationTargetException`. Its `toString` hides the real cause, and the stack trace is lost. I switch to `logger.log(Level.WARNING, message, thrown)` and pass `e.getCause()` when the exception is an `InvocationTargetException`, otherwise `e` itself. I keep the same wording for node and folder names, minus the appended exception text. The node is still skipped and loading continues. I only unwrap one level, which covers a constructor throwing directly.

The edge cases are these. A blank or cancelled prompt still cancels without a dialog, because that check runs before the try. A name that is valid apart from surrounding spaces is checked and set in trimmed form. A name clash leaves the folder's child count unchanged.

For tests, the clash test needs a display, so I skip it when headless. It builds a root containing "Alpha" and adds a new unnamed child on the event thread, capturing any exception in a future. A small helper finds the showing `JOptionPane`, sets its input, confirms it, and returns its message. The helper answers "Alpha" to the prompt. It then dismisses the error dialog and checks that the message mentions "Alpha". Finally the test asserts a `CancelledException` and that the root still has exactly one child.

The logging test saves a project holding one `ExecutableNode` with a `Sleeper`. It rewrites the saved file so the class name points at a nested `BrokenProgram` whose constructor throws `IllegalStateException("broken")`. It then reopens the project with a handler on the `FolderNode` logger. It expects zero children and a logged throwable whose message is "broken", which proves the cause was unwrapped and attached.